The result type that the standing-order fetch produces is called `AccountResult`, but it holds standing orders and the bank access they belong to, not account data. The same name shows up in the fetch job, the service factory and the standing-order result handler, so anyone reading the standing-order flow first has to work out that "account result" means "standing orders." The type should be renamed so its name says it carries standing orders, and every place that produces or consumes it should be updated. Behaviour must not change.

Right now `DauerauftragHolenJob` parses the response into a `ContactResponse` and builds `StandingOrder` objects from the `SepaStandingOrder` remitts. It wraps them, together with the `Zugang` access and a response status, in an `AccountResult`, then returns that in an `HbciResult` with a `finished` flag. The flag becomes true once the function count equals the contract item count. The type carries only remitts, access and a response status, and its own doc comment already talks about standing orders, so the name is simply misleading. The class also sits next to `ContractResult` in the store package, which adds to the confusion.

I'm renaming the class itself to `StandingOrderResult`. A subclass or alias would leave two names for one concept. The rename has to go through every generic signature. In the job, that means the `HbciJob` type argument and the `createResult` signature with its `HbciRequest` parameter, plus the local variable, which I'm renaming to `standingOrderResult` to match. In `OrderServiceFactory`, it means the return type of `accountListRequest()` and the cached field. In `StandingOrderResultHandler`, it means the `ResultHandler` type argument and `onSuccess`. The generics force consistency here: if any producer and consumer disagree, the code won't compile. I'm leaving `AccountListRequest` and the `accountListRequest` method name alone. Renaming them would widen the change beyond the result type, and that can come later.

Nothing functional should move. The status message still falls back to the bank code when the bank name is null, the finished condition stays the same, and the array is still passed through without copying. I still need to search for other uses of `AccountResult`, such as other handlers and tests, since any leftovers will break the build. Existing tests of the job should keep passing after a type update. A useful check is that `createResult` still returns the remitts and access it was given, and that it reports finished only when the count condition holds.